The in-app updater compares Play Core values against bare integers. It checks update availability against the literal 2 and maps the forced and flexible update types to 1 and 0. Anyone reading it has to rely on comments to know what those numbers mean. The helper that hands the intent sender to the activity result launcher is also named as if it handled results, which misleads readers. The wanted outcome is the same behavior, expressed in terms the Play Core library itself defines, with names that say what the code does.

Today InAppUpdater asks the AppUpdateManager for appUpdateInfo and starts the flow only when updateAvailability() equals 2. A comment explains that 2 means an update is available. UpdateType.updateTypeToInt returns 1 for a forced update and 0 otherwise, with a comment saying forced is 1 and flexible is 0. Both depend on the reader trusting that these numbers match what Play Core expects. The library already exposes UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE/FLEXIBLE for exactly these values. I'll use those constants and drop the explanatory comment on the availability check, since the name now says it. The comment in updateTypeToInt about None returning earlier still holds, so it can stay.

The private helper handleActivityResult is called from inside the IntentSenderForResultStarter built by createResultCallback. Judging by its parameters, it takes the launcher and the intent sender and launches it. It probably handles no result at all, so I'll rename it to launchIntentSender and update its one call site. Separately, ExitOnCanceledResult.onActivityResult names its parameter `it`, which reads like a lambda's implicit argument. Renaming it to `result` fits the same clarity goal. Behavior there is unchanged: the process exits only on RESULT_CANCELED.

Nothing should change at runtime, provided the library constants equal the old literals. The comments claim they do, but I still need to check them against the Play Core version in use. A small test should pin down that updateTypeToInt returns IMMEDIATE for a forced type and FLEXIBLE for a flexible one. Ideally another test should show that the flow starts only when availability reports an update.